The SaerskiltSkatteplikt group classes give their Form constructor parameter different names from class to class: form, f, pF and so on. In these constructors the parameter is the form the node belongs to, and it is passed down to the superclass and to every child field. Because the name keeps changing, the classes are harder to read side by side and harder to search. The parameter should have one descriptive name in every group class, and behaviour should stay exactly the same.

In this group class both constructors take a Form called form. The single-name constructor forwards it to the array constructor, and that constructor passes it to super and to the two child fields it builds: a Field__StandardString with index 295 and a Field__RadioString with index 297. The javadoc @param names it form too. The sibling groups do the same job but call the parameter f, pF or form, so the name does not show that this is the form root shared by the whole node tree. I rename it to formRoot here and in the sibling classes, so that every constructor reads the same way.

The change is a rename and nothing else. Every use inside both constructors has to move together: the this(...) delegation, the super(...) call, both child field constructions and the @param tag. If I miss one, the code either fails to compile or points at a field. I leave the other parameter names alone (parent, name, subNodeArrayLen), along with the array size of 2, the Cache name tables and the node indices. Java callers pass arguments by position, so no call sites change. The other parameter names still differ between classes, but unifying them is not part of this task.

No new behaviour needs testing. The project should still compile. A test that builds one of these groups and checks that both subNodes exist, hold the same Form as the group and keep their indices would confirm that nothing shifted.